The account spinner adapter builds its row title through helper calls whose names tell you nothing, such as `androidx.appcompat.widget.c_2.d` and `androidx.emoji2.text.m_2.c`. That makes the "member:masked-account nickname-or-description" label hard to read and hard to maintain. The code should read as plain string building, and every label must stay exactly the same as today.

Right now `sb` comes from a call to `c_2.d`. Its arguments are an optional prefix, the masked account number and a trailing space. The prefix is itself built by `androidx.activity.result.c_2.e("", displayPrimaryMemberNumber, ":")` when the member number isn't empty. Then `m_2.c(sb, …)` appends the nickname, or the description when the nickname is null or blank. From the comment and the argument order, these helpers are probably just string concatenation. I should still open them to confirm they don't do something like null-handling that plain `+` wouldn't match. I'll use ordinary `+` concatenation and not a `StringBuilder`, because the whole expression fits on one line of intent.

The edge cases are these. An empty or null member number gives no prefix and no colon. A whitespace-only nickname falls back to the description. A null description would become the text "null" with `+`, and I need to check what the helper does in that case. Other call sites are changing to the same plain concatenation, so this file should match them. A test should pin the title for five cases: with and without a member number, and with a nickname, a blank nickname, and no nickname. The masked number always comes before the single space.